When the game switches the extra character at slot 1 to Junghee, the class president or the teacher, the new face and position are set, but the character can stay invisible if it was hidden earlier. The character should appear every time it is set up.

Each of these setup methods on Extra puts a new face into extraList.get(1).frame, using searchFaceJunghee, searchFaceClassPresident or searchFaceTeacher. It also sets x and y. It never touches the object's show flag. Slot 1 is probably shared by several extras and hidden at some point, for example after a scene ends. If so, calling one of these methods later only updates a sprite that stays invisible. The fix is to set show to true at the end of each method, so that calling the setter always makes the character visible.

I prefer doing this in each setter over relying on callers to un-hide the slot, because the setter is the single place that decides the slot's contents. Other setters nearby, such as the father's and changePhoneMessage, still need a look for the same gap. Other files that hide slot 1 may change too. A test should hide slot 1, call each setter, and check that show is true and the frame and position match what the setter assigns.